The recommendation test for non-selective index drops only proves that one index, NIS_DOC_NUMBER, is recommended for dropping. I want it also to cover an index on a low-cardinality status column, where the seeded rows share only a couple of distinct values. That way the generated drop script is shown to catch more than a single hand-picked case.

The class setup connects to SID and inserts 600 PART rows, all with the same status literal 'R'. It then commits through EomToolsTest.sql as cisdba. Later the test clicks the generate button, checks for the edm0703 message and reads non_selective_index_drop_<SID>.sql from LOG. It asserts only that the script contains "DROP INDEX NIS_DOC_NUMBER;". A column holding one constant value is the degenerate case. I want a realistic low-selectivity column, so I alternate the status: even i gets 'R' and odd i gets 'D'. That gives two distinct values over 600 rows. I then create NIS_OBJ_STATUS on PART(OBJ_STATUS) in the same script, after the COMMIT, so the index exists before the recommendation runs.

I could write a separate test method. But the generated file already holds every drop statement, so I extend the existing assertion to require both "DROP INDEX NIS_DOC_NUMBER;" and "DROP INDEX NIS_OBJ_STATUS;", and I keep sql as the failure message so a miss shows the file contents. The table checks on page 2 still look only for NIS_DOC_NUMBER, and I leave them as they are. The @AfterClass cleanup probably needs a look to be sure the new index goes away with the test rows or table.